HTTP status codes are hard-coded as bare numbers in response handling. The grade/subject selector checks for 409 and the splash screen checks for 404. They should refer to shared named values, so the meaning is clear and the codes are defined in one place.

When adding a grade or subject selection fails, GradeSubjectSelectorFragment handles Status.ERROR by comparing it.networkError?.statusCode to the literal 409. If it matches, it shows a Toast saying "This selection is already added." HomeworkSplashActivity does the same thing with 404 to decide between showSignup(phone) and route(). These magic numbers say nothing about their intent, and they can drift apart across screens. I'll put them in a NetworkConstants object next to Status in the utils.network package, as CONFLICT_RESPONSE and ERROR_404, and import it in both places. I'm not building an enum or a status-code helper because plain constants are enough for an equality check.

Behaviour must stay identical. CONFLICT_RESPONSE has to equal 409 and ERROR_404 has to equal 404. The constants must have the same type as statusCode so the == comparison still compiles and matches. A null networkError still falls through to the non-match branch. Other hard-coded status codes elsewhere in the project probably deserve a look. A test should confirm that a 409 error still shows the toast and a 404 at the splash screen still leads to signup.